The generated binding classes, this image loading binding among them, call their visibility helpers through the old `ViewBindingAdapter` class. Those helpers are meant to live with the other view adapters under `app.binding.adapters`. Every binding should use that single home so adapter behaviour is defined in one place and cannot drift between copies.

In `LoadingImageBinding`, the block guarded by `dirtyFlags & 13L` calls `ViewBindingAdapter.setVisibleOrInvisible` on the image and `ViewBindingAdapter.setVisibleIfTrue` on the overlay. Both take the same `visible` value, which may be null when there is no state. The same pattern repeats across the sibling bindings: toggle items, shortcut management, the item action buttons and publisher article items. They need moving together so no binding keeps calling the old location. I'll import the adapters class from `app.binding.adapters` and point only these calls at it. I'll keep the dirty-flag condition and arguments exactly as they are. Not every helper moves, though. For example, `setViewEnabled` in the shortcut binding stays on `ViewBindingAdapter`, so that class can't be dropped yet.

The risk is a quiet behaviour change in the relocated methods. The null handling has to stay the same. So does the difference between invisible, which keeps the space, and gone. A test should bind a null, true and false `visible` value. It should check that the image and overlay end up in the same visibility states as before.